The settings screen gives no way to read the stored notification preference, so anything that works with the setting has no single place to get it. It also imports the logger from a package the app's logger no longer lives in. The screen should expose the stored notification state and log through the relocated logger.

Right now SettingsFragment only inflates its binding and logs through AppLogger imported from the util package. The logger now lives in the helpers package, so that import has to move, as it does in the other fragments. The fragment also has no access to the notification preference. PreferenceStore in util keeps that flag in SharedPreferences, defaults to on, and offers update(save, value), which writes only when save is true and always returns the stored state.

I'll add a toggleState property on the fragment that returns PreferenceStore.get(hostActivity). I'm using a getter so it resolves at each access, after onAttach has set hostActivity. A stored val would read the lateinit too early. I'll note the update contract in a comment. A test should check that the default is true, that update(false, x) leaves the stored value alone, and that update(true, x) persists x.